The bottom-sheet fragment and the signature fragments reach their host activity through `lifecycleActivity`. This is an unclear property, not the standard Fragment accessor. The code should use the ordinary fragment `activity` reference so it stops depending on that property. Cancel, exit and rate actions should still finish or dismiss exactly as they do now.

In this bottom sheet, the cancel handler finishes the host when `closeapp` is set. Otherwise it dismisses only when `lifecycleActivity` is non-null. The rate path dismisses only if that activity is not finishing. The exit card always finishes it. Each of these checks goes through `lifecycleActivity`. Its origin and meaning are unclear, and it probably stops resolving once the surrounding helpers change. The plain Fragment `activity` getter is nullable and gives exactly the attached-or-not check that these guards want. I am swapping the name one-for-one and leaving the guard logic as it is. The null-safe calls stay. The `!it.isFinishing` test and the dismiss-before-finish ordering stay too.

The same swap is needed in the rate-us sheet and in the draw, check-mark, text and date-time signature fragments. Those fragments still cast `requireActivity()` to GetSignatureActivity unchanged. Any remaining uses of `lifecycleActivity` elsewhere still need a look. A test should pin down three things. Cancel with `closeapp` true finishes the activity. Cancel with it false only dismisses. Tapping after detach does nothing.